The pre-payment check on pay applies has no test for an order that no payable bill locks. An apply approved above the order's total must still be refused in that case. Otherwise a later change could quietly let over-payment through whenever the payable is missing.

The existing tests in ApplyPreAmtValidateByCoreBillBalanceTest already show that submitting an ap_payapply above the order balance fails with a message naming PO1. That setup probably always has a payable bill in place. One risk is that the validator, finding no payable in the ap_finapbill path, skips the check entirely instead of falling back to the order's own total. Nothing pins that fallback today. Because no production code needs to change, I am adding only a test.

I reuse the same boot helper with an approved amount of "1200", which is probably above the order's total. I then call MemoryStore.remove("ap_finapbill", 7L) so no payable exists. Building a separate fixture would only duplicate setup. The test submits apply 1L through OperationServiceHelper.executeOperate. It asserts that the result is not a success and that the error text contains "PO1", so the refusal is shown to come from the order-level check and not some unrelated failure.